The message classes in the com.google.android.gms.b package, fd among them, depend on a private copy of the protobuf nano runtime whose classes and methods carry opaque one- and two-letter names such as fv, fs, ft, fu, fz and ge. That makes the message code very hard to read and review, and it keeps these classes from sharing the standard nano runtime with the rest of the codebase. I want fd and its sibling messages (ez, fa, fb and the others) to build on the real protobuf nano library, while keeping their wire format, equality and hashing behaviour exactly as they are now.

fd today is a three-field message: an optional int `a` on tag 1, a string `b` on tag 2, and a nested fb message `c` on tag 3. It extends a generic base fv<fd>. It sets inherited fields H and I in its constructor, and it locks on fz.b when it lazily builds its empty-array singleton. Parsing goes through a(fs), serialization through a(ft), sizing through b() with static ft.b helpers, and unknown fields go through a(input, tag). Equality and hashing look at H only when H.b() is false. From how they are used, H is probably the unknown-field store, I the cached size, and b() its isEmpty check.

The problem is that every one of these names hides a standard concept. The shapes match com.google.protobuf.nano almost exactly. fv plays the role of ExtendableMessageNano, fs of CodedInputByteBufferNano, ft of CodedOutputByteBufferNano, fz.b of InternalNano.LAZY_INIT_LOCK, and ge.a of WireFormatNano.getRepeatedFieldArrayLength. The sibling classes ez, fa and fb follow the same pattern, and they reference fd and fb directly. So I'm moving the whole family together rather than fd alone, because a nested message's base type has to agree with its parent's readMessage and writeMessage calls.

I could just rename the local runtime classes in place. But that would leave a second copy of the runtime in the tree to maintain. Pointing the messages at the real library gives the methods their conventional names: mergeFrom, writeTo, computeSerializedSize, storeUnknownField, unknownFieldData and cachedSize. The overrides then line up with the library's abstract contract, and anyone who knows nano protos can read them. The mapping for each call is direct: readTag, readInt32, readString and readMessage on input; writeInt32, writeString and writeMessage on output; and computeInt32Size, computeStringSize and computeMessageSize for sizing.

Several details need care. The library's mergeFrom and writeTo declare IOException, so both overrides now declare it. writeTo previously threw fu, which probably mapped to the library's out-of-space exception, a subclass of IOException. mergeFrom's return type becomes MessageNano, so I import it. The tag arithmetic has to stay byte-identical: 8, 18 and 26 for fd. The nested fb has to be allocated lazily before readMessage. An unrecognised tag for which storeUnknownField returns false still ends parsing. The size method keeps its early return for field 3. In equals and hashCode, unknownFieldData only counts when it is non-null and not empty, and the hash constants 527 and 31 stay as they are.

Other places have to move at the same time. ez, fa and fb switch base class, and the remaining message classes in the package probably do too. Callers that invoked the short-named methods from outside, such as a(fs), a(ft) or b(), will need a look, since those names no longer exist on these classes. The project's build has to depend on the protobuf nano artifact. Once nothing references them, the local runtime classes can probably be deleted, but I'll confirm that first.

A test should round-trip an fd carrying all three fields, plus one carrying an unknown field. It should check that the serialized bytes and getSerializedSize match the values from before the switch. It should confirm that two messages parsed from the same bytes are equal and hash alike, and that an fd with empty unknown-field data equals one with null unknown-field data. For ez and fa, it should parse repeated fd and fb entries to exercise the array-growth path.